Several unit tests each build their own InteractionConfig by spelling out the full LivebankConfiguration constructor, with dozens of named arguments, almost all of them false or null. The copies differ only in a field or two, such as the server address, the entry type or the user hash. Every time LivebankConfiguration gains or loses a parameter, each of these tests has to be edited by hand, and it is hard to see which values a test actually cares about. The goal is for tests to state only the fields that matter to them and get a standard "as the launcher builds it" configuration for everything else.

In SurveyOperationRepositoryTest the repository factory constructs an InteractionConfig around a hand-written LivebankConfiguration. It passes every parameter explicitly: libVersion "1", serverWebSocketAddress "ws://127.0.0.1/", InteractionType.Chat, entryType "e", subjectId "s", cvcSessionKey "k", and false or null for every broken-transport, permission and override flag. The only value specific to this test is serverAddress, which comes from the MockWebServer URL. LivebankEndingSurveyFlowTest and VccFileDownloadManagerTest carry nearly the same block. One only changes entryType to "retail-chat", the other only sets userHash. ConnectivityFixtures also has its own launchConfiguration variant with different defaults.

The underlying problem is duplication of a wide constructor call. I'll put a single top-level launchConfiguration function in the shared testing package, next to Fakes. It takes named, defaulted parameters for the fields tests actually vary: serverAddress, serverWebSocketAddress, interactionType, entryType and userHash. It fills in everything else with the same values the tests use today. I prefer a function with defaults over a shared constant or a builder. A constant can't take a per-test server URL, and a builder adds ceremony that named Kotlin arguments already give me. I'm not adding parameters for the remaining flags until some test needs to vary them, so the surface stays small.

In this file the call becomes launchConfiguration(serverAddress = server.url("/").toString()). The defaults for the other fields must match what was spelled out here, and they do: "ws://127.0.0.1/", Chat, "e", "s", "k", userHash null, everything else false or null. With that, the survey repository sees an identical configuration. The imports for LivebankConfiguration and InteractionType go away and the testing helper is imported instead. The other tests migrate the same way. ConnectivityFixtures needs care because its defaults differ, such as a Video interaction type and a different server address and entry type. Those callers should pass those values explicitly, and I'll need to check each one.

No new behaviour is under test here. The existing survey tests should pass unchanged, which shows the default configuration is equivalent to the old inline one.